Every caller that builds an order filter has to downcast `sessionTable` to `ShoppingApplicationDao` before calling the query factory methods. The casts and the imports that come with them add noise and repeat the same detail in many places. Callers should be able to call these methods directly.

Today `loadShipments` casts `database.sessionTable` to `ShoppingApplicationDao` and then calls `createQueryWithParams` with the epoch, start and end dates as strings. The same pattern repeats in the other loaders, presenters and data sources, which call `createDefaultQuery`, `createQueryForMerchant`, `createQuery` and `createQueryWithOptions`. The casts are needed only because the declared type of the session table field does not expose these methods. The fix belongs there: declare the field with a type that has them, most likely `ShoppingApplicationDao` itself. Adding more cast helpers would just move the noise somewhere else.

Once the field is typed that way, I drop the cast and the now-unused import here and at every other call site. The arguments and the call behave exactly as before. I still need to check that whatever assigns `sessionTable` really provides that type, so that no hidden `ClassCastException` turns into a compile error somewhere else. A compile of all callers is the main test. An existing query test for `loadShipments` should pass unchanged.